Toast messages across the app look up their text through raw numeric resource IDs, for example when a moim event is deleted. These numbers mean nothing to a reader and break whenever resources are regenerated. Every toast lookup should refer to its string by a readable name.

In MoimDeleteCallback, a successful response with a non-null data whose ret is true shows a short toast. Its text comes from this.activity.getString(2131755866). If ret is false, the callback calls EventDetailActivity.confirmDelete. The literal only makes sense against the generated resource table, so nobody can tell what the toast says. It also silently points at the wrong string if resource IDs shift. I'll switch it to R.string.moim_event_deleted and import com.dearu.bubble.rbw.R. I'm keeping getString and the surrounding branching exactly as they are rather than moving the text inline, so localisation still works.

The same kind of literal sits in many sibling callbacks, so they get the same treatment. 2131756519 becomes no_app_to_open everywhere it appears. Format-arg calls such as the sub-manager limit keep their arguments. I still need to confirm that each new name exists in the strings resources and resolves to the same text. A check that the delete-success toast still shows the expected message would pin this down.